Logging across the ofdview library goes through a helper called LogUtils2, while the rest of the tools package follows plain naming. The stray "2" suffix is confusing and suggests a parallel or temporary logger. Callers in AnnotationManager, the pen and handwriting views, the content and page loaders, and the path utilities should all log through a single helper named LogUtils. The messages, tags and levels stay as they are.

Right now AnnotationManager imports com.dorvador.ofdview.tools.LogUtils2 and calls LogUtils2.log in three places: the "文字不存在！" checks in the text-annotation paths, reached when text is empty for text modes 0 and 1 or when the later method gets empty text, and the "text rect = null！" guard. Other classes call the same helper's error, logError, info and debug methods. The need is purely a naming one. Every call site should reference LogUtils, with the same static method names and the same arguments, so nothing a user sees changes. Early returns stay where they are.

I switch the import and every qualified call to LogUtils rather than keeping LogUtils2 as an alias. An alias would leave two names in use for one job. The tools class itself has to exist under the new name and expose log, error, logError, info and debug with the same signatures. I still need to confirm that, and to search the whole project for any leftover LogUtils2 references, including files outside this set. The real check is a clean compile. A test would at most confirm that the empty-text path still returns without creating an annotation.